When a password is masked, InputDialog sets the input type on its edit field with the bare number 129. A reader cannot tell what that means without looking it up. The call should name the Android input-type constants it stands for, and behaviour should stay the same.

When passwordMasked is true, InputDialog calls setInputType(129) on owner.extraEdit. When it is false, the input type from the layout is left alone. The number 129 is 0x81. That is InputType.TYPE_CLASS_TEXT (0x01) combined with InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80), which is a plain text field with password masking. I will replace the literal with that OR of the two constants and import android.text.InputType. The value passed at runtime does not change. Only the meaning is spelled out.

I considered adding a named constant of my own in the class. I rejected it because the framework already provides exactly these names. The same cleanup is happening in the other files: WINDOW_SERVICE and KITKAT take the place of literals, and in AddressDialog textSize and selectedTextSize replace 14 and 24. There is little to test here. At most, a check that the edit field reports input type 129 when masking is on, and keeps its layout type when masking is off.